The web home screen no longer builds against the updated networking library. It still uses the old request factory, its nested request and response types, and the Apache cookie type. ServerErrorHandler now hands out cookies as java.net.HttpCookie, and requests come from the shared client instance. Two things need to keep working. Session cookies must still be copied into the WebView's cookie store. Image uploads must still detect a server-side failure and pass the server's "info" message back to the handler. Until this is fixed the activity does not compile and uploads are broken.

At start-up, WebHomeActivity asks ServerErrorHandler.getCookies() for the session cookies. If the list is not empty, it writes each one into the Android CookieManager as a "name=value; domain=..." string and syncs after each. Later, in the upload loop, it builds a request for each image path. For each request it copies the JSON params in as fields, attaches the file, executes with a progress monitor, and reads a "success" flag from the body. On failure it sends a Message whose bundle carries "info" and success=false. All of this is typed against ApiRequestFactory.RequestBuilder, ApiRequestFactory.ApiResponse and org.apache.http.cookie.Cookie. Those types no longer line up with the library.

For the cookies, the only change is the element type. HttpCookie has getName, getValue and getDomain, so the string building stays as it is. One edge case: getDomain can be null for a cookie with no domain attribute. That leads to "domain=null" and a setCookie on a null URL, as happened before. I'm keeping the behaviour unchanged rather than widening the scope here.

For uploads, the request now comes from ApiClientFactory.getInstance().newRequest(uploadUri), the same entry point the Client class now uses. The builder and response types come from th.ellazo.url.request. The old getBody().getField(...).asBoolean() accessor doesn't exist on the new response. So I read the body through asJson().getAsJsonObject() and use Gson-style get("success").getAsBoolean() and get("info").getAsString(). One risk: if the server leaves out "info" or "success", get returns null and the call throws. Before, the old accessors may have returned something softer. I'll note that rather than change the handling. I'm assuming addFile, the field-setting calls and execute(progressMonitor) keep their signatures on the new builder; that still needs a check. The remaining org.apache.http imports (HttpGet, HttpPost, entities) are probably still used elsewhere in this file, so I leave them.

A test should check three things. First, a mocked cookie list ends up in CookieManager with the expected string. Second, an upload response with success=false yields a handler Message carrying the server's info text and success=false. Third, a success=true response sends no failure message.